Every recipe details preview builds its sample state through a getter call. Some, like the share preview, call it twice. So a single preview may hold copies that are not the same instance. I want one shared sample state that all previews read directly. That keeps the screen and component previews consistent and cheap to write.

The screen preview content in this file calls getPreviewRecipeDetailsViewState() to get its sample state and passes it, with a no-op action handler, to RecipeDetailsScreen. The component previews call the same function and take slices of the result: the title, the serving part, ingredients, instructions and the imageUrl. The share preview calls it twice, once for the details and once for the image. Because it is a function, every call can produce a fresh object, and previews have to repeat the call. I'll expose the shared sample as a property named previewRecipeDetailsViewState. Callers then read it the same way they read a constant. Here that means changing the import and using the property directly.

The serving view state is also being reshaped at the same time. Its fields become caloriesPerServing and ingredients, and per-ingredient perServingCalories use Measurement<Energy>. So the shared preview definition probably needs a look, to make sure it builds the new ServingViewState shape. I should also check that no caller of the old getter is left. The previews are visual, so a build plus rendering the previews is the realistic check. There is no real behaviour to pin down with a unit test.